When EditorActionsLambda kind 12 re-runs its restart block, it calls Panels.panel. Today that function draws a plain panel that puts the content in one node. It ignores the colour scheme, shapes and typography it receives. It should hand everything on to IconBoxKt.IconBoxWithDefaults, so that re-running it applies the theme properly.

Today Panels.panel opens its own restart group with key -449719819. It emits a single IconButtons.node with ModifierChainOf.EMPTY and the body. Then it registers a new EditorActionsLambda as its restart block, carrying content, state, insets, body and changed. Nothing uses state or insets. The colour scheme, shapes and typography are dropped, so a restart never rebuilds the theme. The real theme composable is IconBoxKt.IconBoxWithDefaults, so I make panel a plain forwarder to it. I cast content to PanelConfig, state to StyleSpec, insets to Typography and body to ComposableLambda, and pass composer and changed through unchanged. I drop the restart group here, probably because IconBoxWithDefaults manages its own, so I don't nest a second one.

For those casts to work, the types must line up. PanelContent stops being final so that PanelConfig can extend it, because kind 12 types the colour-scheme slot as PanelContent. Typography also stops being final. I still need to check that StyleSpec fits the state slot and that the lambda really is a ComposableLambda. A test should re-run kind 12 and confirm that IconBoxWithDefaults receives the same four objects and the same changed value. It should also check that no ClassCastException is thrown.